Reading an integer field by reflection is now coded in two places. The house test class has its own private helper that casts the field to Number. The emulator's house-menu code has a separate private helper just for menuIndex, and that one casts to Integer. These duplicates can drift apart, and more tests will need the same lookup. I want a single shared way for the test support code and the tests to read a reflected int field. The existing house tests should keep asserting the same values.

Right now HouseTest has a private static intField(owner, name) that calls Emulator.field and casts the result to Number before calling intValue. Emulator has its own private menuIndex(HouseScreen) that does the same through field, but casts to Integer. houseMenu uses menuIndex to wait for the menu to open at index 0. It then presses -2 until the index reaches the wanted entry, and after each press it waits for the index to change. The two helpers do the same job with slightly different casts, and the test's helper is private, so other test classes can't use it.

The fix is to keep one helper in Emulator, next to field, because that is where the reflection already lives and the tests already depend on it. I'll make it package-private static, like field and the other helpers the tests call. I'll keep the Number cast rather than the Integer one. It covers the Integer case menuIndex relied on and still works if some field turns out to be a short or a byte. After that, menuIndex has no reason to exist: houseMenu can call intField(house, "menuIndex") directly, including inside the waitFor lambdas. The lambdas only capture house and the final local before, so nothing changes about what they capture.

HouseTest then drops its private copy and calls Emulator.intField for cursorSlot, lastKey, cursorX, viewX, selectedSlot and cursorY. The values asserted stay exactly the same. Other test classes in the package may have similar private copies. They're worth a look, but they aren't required for this.

There's no new behaviour to pin down. The existing house tests are the check. The seats-and-card test, the sit-down test and the menu test all go through houseMenu or the cursor fields, so if they still pass with the same numbers, the shared helper reads the same values as the old ones did.